Several fragments, including the run-man safety customer info screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear where that accessor comes from, and it is not the plain support-library call the rest of the code expects. These fragments should get their host activity the usual way everywhere: when caching it at creation, when hiding the soft keyboard on search, submit or refresh, when building the list layout manager, and when passing the activity into request log metadata. Behaviour should stay the same, with one consistent, well-understood accessor.

Right now RunManSafetyCustomerInfoFragment calls getLifecycleActivity() in several places. In onCreate it caches the result in mActivity. In the search editor's action listener and the search text click handler it passes the result to KeyboardUtils.isSoftInputVisible and hideSoftInput before method_SearchSomeThing. In the refresh runnable it does the same before reloading page 1. In the non-added branch it builds the MyLinearLayoutManager with it, and it hands it to AddLogUpLoadInfo.setActivity for the "/system/notice/getNoticeList" request. Some of these calls go through mFragmentInstance and some go through the fragment directly, but they all reach the host activity the same way.

The trouble is the accessor itself. getLifecycleActivity() is not the documented way a Fragment exposes its host. Which class supplies it for BaseImmersionFragment is unclear, and I would want to confirm that before relying on its semantics. getActivity() is the standard method, its contract (null before attach and after detach) is well known, and every reader of this code will recognise it. So I am swapping it one for one. I am not adding a helper on BaseImmersionFragment or switching to requireActivity(). A helper would just rename the problem. requireActivity() would throw in exactly the callbacks that can fire late, such as the refresh runnable, where today the keyboard check simply receives whatever the accessor returns.

For edge cases, in onCreate the fragment is already attached, so mActivity gets a real activity. The keyboard calls inside listeners run while the view exists, so getActivity() should be non-null there. The delayed refresh runnable could in principle run after detach and pass null to KeyboardUtils. That risk is the same before and after the swap, provided the old accessor matched getActivity(), which still needs a check. One thing looks questionable: the layout manager branch uses getContext() when isAdded() and falls back to the activity otherwise, but a non-added fragment probably has no activity either. I leave that logic as it is here and note it for a separate look rather than mixing it into a rename.

The same pattern exists in MessageFragment, RunManBankCustomerInfoFragment, ModifyMiddleTallDangerFragment and other fragments. The change has to cover all of them, or the codebase ends up with two accessors for the same thing. A project-wide search for getLifecycleActivity should come back empty afterwards. I also need to make sure nothing else, such as a base class override or a test double, defines or depends on that method.

A test should pin down that triggering IME_ACTION_SEARCH, pressing Enter, or tapping the search text hides a visible soft keyboard and then runs the search. It should check that the pull-to-refresh path also hides the keyboard before resetting to page 1, and that the AddLogUpLoadInfo built for the notice list request carries the fragment's host activity, not null. A Robolectric-style fragment scenario would cover the attached state. The build plus the empty search result covers the completeness of the swap.